The bottom breathe sheet no longer lines up with the decorator and item models it uses. The spacing arguments passed to BreatheItemDecorator are named resources, rowResources and start, which are unclear and do not match the decorator. The breathe description is now probably a string resource id, not text. The sheet should build and show the localised description again.

Right now BottomBreatheFragment builds BreatheItemDecorator with the named arguments resources, rowResources and start, fed from size_8dp, size_7dp and size_72dp. The decorator's parameters are now probably horizontalSpace, verticalSpace and bottomSpace, so the named call has to use those names. I keep the same dimension values in the same order. The 72dp value goes to bottomSpace, which probably gives the list room to scroll clear of the sheet's bottom edge. The comment above the call still calls it a start inset, so I need to check that against what the decorator does with the value. For the description, getLastMoodTime()?.let assigns BreatheItemCreator.getBreatheItemById(mood).description through the text property. If description is an @StringRes Int, that assignment is wrong, and setText(resId) is the right call.

The same conversion is happening elsewhere: BreatheFragment, BreatheInfoDialogFragment, BreatheIntroViewHolder and OnboardingViewHolder all switch to setText. When there is no last mood time, the layout default stays. A check should confirm that the description shows the resolved string, not a number, and that the list spacing is unchanged.